The alarms list fragment is hard to follow and does not line up with the androidx APIs the rest of the app uses. It obtains its view model through a hand-built provider with a hand-built key. It calls LiveData, adapter and view-model methods by unclear one-letter names, and it gives the list's layout manager a bare number. I want the fragment to use the standard lifecycle and RecyclerView calls, as the search result and location screens now do. It must still share one view model per activity and refresh the list and empty view when alarm data changes.

Right now `initViewModel` takes the activity's store, factory and creation extras and wraps them in a `ViewModelProviderCompat`. It then builds a Kotlin class reference, checks its qualified name, and fetches the model under a key made by hand from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. Elsewhere the fragment calls `e` on the three LiveData fields, `l(null)` on `alarmsData` to start a load, and `d()` on the adapter to redraw. The layout manager is built with `new LinearLayoutManager(1)`. None of these names say what they do. The layout manager call in particular does not match the androidx constructors, which take a Context.

For the view model, the code's own comment already says the hand-built key is the one `ViewModelProvider.get(Class)` uses, so calling that directly keeps the same instance per activity. I don't need to copy the key string into this file. The search result fragment keeps the explicit key form with `getCanonicalName()`. That is a reasonable option, but here nothing else depends on a custom key, so the plain `get(AlarmsViewModel.class)` is clearer. Androidx also rejects local and anonymous classes on its own, so the explicit null check and `IllegalArgumentException` are no longer needed. One edge case stays as it was: `getActivity()` is still dereferenced without a check, so calling this while detached still fails the same way.

The one-letter calls map onto their obvious androidx meanings. The observers go through `observe(this, …)` with the fragment as lifecycle owner, which keeps the same owner as before. The adapter redraw becomes `notifyDataSetChanged()`. The layout manager gets `getContext()`. The 1 was probably the vertical orientation constant, and the Context constructor already defaults to vertical, so the list should look the same. The stray `getContext();` statement just above it is harmless, and I'll leave it alone.

The load trigger needs more care. `alarmsData.l(null)` appears in both `onResume` and `setUserVisibleHint`, and as written it reads like pushing a null value rather than asking for a load. I'd rather call an explicit load method on `AlarmsViewModel` from both places and let the view model decide how to fill `alarmsData`. That probably means adding such a method to the view model, and I need to confirm it posts the list through `alarmsData`. The existing comment about a double load on visible-plus-resume still holds, and I'm not changing that behaviour here.

Other pieces have to move with this. `AlarmsDataObserver` must be a real `androidx.lifecycle.Observer`. For kind 0 it should store a non-null list into the adapter's `items`. For every kind it should redraw and toggle `noAlarmsLayout` by item count, and it should do nothing if the adapter is still null. `AlarmsListAdapter` has to be a proper `RecyclerView.Adapter`. `FieldSchema2` has to expose its owning fragment under a clearer field name, `fragment` instead of `host`. The click listeners for the network error bar (index 26) and the BBS row (index 1) need to go through a dispatcher type that actually handles those indexes, and I still need to check that the indexes route to the same actions as before.

A test should confirm a few things. The fragment and any other `ViewModelProvider(activity).get(AlarmsViewModel.class)` caller get the same instance. Emitting a list on `alarmsData` fills the adapter and hides the empty view, and emitting an empty list shows it. Updates on `alarmUpdates` and `alarmChanges` redraw without replacing items. Resuming the fragment starts a load, and the RecyclerView ends up with a vertical `LinearLayoutManager`.